On a phone-sized screen the expense form cannot be saved. Its fields stack taller than the display, the form does not scroll, and the Save button sits below the bottom edge with no way to reach it. The existing expense tests don't catch this because they trigger Save directly, wherever the button happens to lie. The form should scroll so a user can always bring Save fully onto the screen and tap it. The tests should run at a realistic phone size and only save the way a user could, so this breakage can't return unnoticed.

Today every save in the expense tests is a bare `form.binding.save.performClick()`. That call fires the listener whether the button is on screen, half clipped, or laid out far below the display. The tests therefore prove the save logic works but say nothing about whether a person can reach the button. The test class also runs without a screen qualifier, so the size it lays out at is whatever the runner picks. That size is probably large enough to hide the problem.

The cause is in the layout. The create-expense screen's root is a plain `LinearLayout` holding the app bar, a long stack of inputs, the receipt list and the Cancel/Save row. When that stack is taller than the window, nothing scrolls, and Save is simply cut off. I am making the root a `NestedScrollView` so the whole form scrolls. The generated `ActivityCreateExpenseBinding` follows: its root field, its constructor, `getRoot()` and the cast in `bind` all have to say `NestedScrollView`, or binding throws a ClassCastException. `NestedScrollView` fits better than a plain `ScrollView` because the form contains a `RecyclerView` and an app bar, and it cooperates with nested scrolling.

For the tests, I pin the class to `w360dp-h640dp`, a common phone size, so the form really overflows. I add a private `save(form)` helper that does what a user does. It calls `requestRectangleOnScreen` on the button's own bounds with `immediate` set to true, then `start.settle()` to let layout and scrolling finish. I prefer this to scrolling the root to its bottom by hand. It asks whatever scrolling parent exists to bring the button in, so the test doesn't depend on the form's structure. It also still fails if nothing can scroll.

The helper checks several things before tapping. `getGlobalVisibleRect` must return true, so some part of the button is visible. The visible height must equal the button's full height, which rejects a button that is only partly clipped. The visible bottom must be no greater than `displayMetrics.heightPixels`, which rejects a button that sits in the window's bounds but past the physical screen. Only then does the helper call `performClick`. Because I replace all four existing save taps with this helper, the empty-field error case, the rejected-amount dialog, the save with a receipt, and the edit of expense 12 all go through the reachable-button path. Their assertions stay as they are.

The attendance report tests get the same phone qualifier and a similar check. Its edit dialog's Save must be fully on screen before it is tapped. The report's total hours line, which sits below the day rows, must scroll into view. A test for the form should pin down one thing: at phone size, Save can be scrolled wholly onto the screen, and tapping it there still validates and sends the expense.